The titled record row's dialog header does not work as an ordinary composable call. Its icon and tint are held in types with unclear names (a `K0.c_2` and a bare `Long`). It also drives `DialogHeader` by hand with the composer and change masks. The row should render the header with a real painter and colour, so it builds and displays like the rest of the UI.

Today `TitledRecordInvoker` stores `onTagChanged` as `K0.c_2` and `tagIconForTime` as a `Long`. `invoke` calls `DialogHeader` with those plus `rowReference`, `changed or 0b1` and `defaultValue` appended positionally. That is the lowered calling form. Against a `DialogHeader` that is a normal Kotlin `@Composable` taking title, record, an optional painter, a colour and the tap callback, the call probably no longer lines up. The types are also meaningless at this layer. I'll retype the two fields as `Painter?` and `Color`, and I still need to confirm they match `DialogHeader`'s parameters. I'll run the call inside the `compose` helper on the composer, as the geofence `LabelRow`/`DistanceStatus` and the `CtMap` wrappers do.

I won't keep the packed long and unpack it, the way the `Icon` and `durationDisplay` shims do. Those shims exist because outside callers pass longs. Here I own the field, so a typed `Color` is cleaner. `rowReference` is nullable; `CtMapCompiled` also hands a `Composer?` to `compose`, so I expect that to be accepted, but I'll check. After this, `changed`, `defaultValue` and `index` go unused. I'll keep them in the constructor and signature so existing callers still line up. Every site that builds the invoker must now pass a `Painter?` and a `Color`, so those need a look. A test should render the row and check that the title shows, that a null painter still renders, and that a tap reaches `onTap`.